The location-centering task builds its zoom-to-fix camera update through `MapCameraUpdate` and `MapCameraUpdates`. These are not the Google Maps types the rest of the map code is moving to, so it no longer fits a map object that is now a real Google Maps `GoogleMap`. Centering on the user's fix should keep working on the Play Services map API.

At the moment `CenterOnLocationTask.run` builds a zoom-14 update centred on the location's latitude and longitude using `MapCameraUpdates.newLatLngZoom`. It stores the result as a `MapCameraUpdate` and passes it to `observer.map.moveCamera`. The map screen is switching its `map` field from `GoogleMapHost` to `com.google.android.gms.maps.GoogleMap`. Probably `observer.map` follows, so `moveCamera` will expect a Play Services `CameraUpdate`, and the wrapper type will no longer fit.

The smallest fix is to import `CameraUpdate` and `CameraUpdateFactory` and call `CameraUpdateFactory.newLatLngZoom` with the same `LatLng` and zoom 14. I'll keep the rest of the task as it is, including the main-thread comment and the `setMyLocationEnabled` call inside its try block. I still need to check what type `observer.map` really has, and whether anything else still uses the old `MapCameraUpdates` helpers.

A test should pin down two things: that running the task moves the camera to the fix at zoom 14, and that it turns on the my-location layer.